The EMI calculator accepts zero as the number of months. It then shows an infinite or NaN monthly payment where it should show an error. Zero months should get the same invalid-months message as other bad input. The instalment arithmetic should also run at full double precision.

Today the month check in EMICalculator rejects only negative values (parsed_month<0), so zero gets through. With pwr at 0, pow(f, 0) is 1, t becomes 0, and MonthlyPayment ends up infinite or NaN. The existing comment already admits this. The fix is to tighten the bound to parsed_month<1 and keep the same R.string.invalid_months toast and early return. I prefer that to guarding the division later, because a zero-month loan is bad input rather than something to compute. InterestCalculator has the same bound, and it gets the same change so both screens agree. Its doc comments about zero months then need updating.

While I am here, I am changing the divisor in f from 1200 to 1200.0. The division then happens in double, however parsed_interest is typed (probably a float, like the interest in InterestCalculator), and the compounding runs at double rather than float precision. The matching pow calls in doCompoundCalculation get the same treatment. A test should show that zero months brings the toast, that one month computes normally, and that a known case such as 100000 at 12% for 12 months stays near 8884.88.